Some Material tab classes are imported under local aliases, such as TabPagerMediator for TabLayoutMediator. Readers then have to look up what each alias means. The code should use the library's own class names so it is easier to read, search and keep consistent across files.

In this file, TabLayoutMediator is imported under the alias TabPagerMediator. That alias is then used where ObserveDataCollector builds the mediator from tabLayout, vpPlayers and an EmptyViewPagerAdapter of 3. The alias adds nothing, and it hides which Material class is in use. Another file does the same thing, aliasing TabLayout.Tab as PagerTab and TabConfigurationStrategy as TabConfigurer. So I want the plain names used everywhere, not just here.

This is a rename only. The import becomes the unaliased TabLayoutMediator and the one call site uses that name. Nothing else changes: the arguments, the comment about paging only through non-touch means, and the order of the other imports all stay as they are. I am not adding a typealias, because that would bring back the same indirection. I should probably search the project for any other alias of these classes. A compile check is the main test. A test that the tabs are still attached to vpPlayers would confirm that behaviour is unchanged.